The "@ fans" picker screen, and the other screens and adapters that show avatars, call the image loading library through short, opaque names such as d_2, e_2, f_2, and chained calls like a(...), b(...), c(...), h(). Nobody can tell from reading the code which option is set or which call loads an image, so it is hard to maintain or to move to a newer library build. I want these call sites to use the library's documented public API while behaving exactly as now: default avatar placeholders, rounded corners, the same caching, and pausing image loads while the list scrolls.

In this activity, three places touch the image loader. The displayOptions field is a d_2 built from an e_2 chain. It sets R.drawable.comm_default_head three times, then EXACTLY_STRETCHED scaling, two true flags, RGB_565, and a com.b.a.b.c.c(5) displayer. The comment calls that displayer a rounded display of radius 5. The fans ListView gets a com.b.a.b.f.c scroll listener that wraps f_2.a() and forwards to AtFansScrollListener. Each filled head slot loads its avatar with f_2.a().a(url, view, options, FadeInImageListener). The behaviour is fine, but the names say nothing about what they do.

I am moving every call site to the Universal Image Loader names. d_2 becomes DisplayImageOptions and e_2 becomes DisplayImageOptions.Builder. f_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still the default head. The displayer becomes RoundedBitmapDisplayer(5). The scale type and bitmap config carry over unchanged. The two boolean flags become cacheOnDisk(true) and cacheInMemory(true). Both were true before, so it makes no difference which old flag maps to which. I am keeping the option values the same rather than tidying them, because this work is about readability, not behaviour.

The scroll listener needs the most care. The old constructor took the loader, one boolean and the forwarding listener. PauseOnScrollListener takes separate pause-on-scroll and pause-on-fling flags before the custom listener. I plan to pass true for both so that loading still pauses during flings, as the existing comment expects. Whether the old single flag also paused on slow touch scrolling is unclear. I need to check that, because turning on both flags may change how soon avatars appear during a drag. The forwarding to AtFansScrollListener must stay intact, or the paging and search logic behind it would stop receiving events.

This cannot be done in one file. The same migration is needed in ContactAvatarAdapter, c_at_members_list, GroupMemberAdapter2, GroupSearchAdapter and other places that use these names, and every file has to move together. FadeInImageListener and DisplayedImageListener are passed where an ImageLoadingListener is now expected. I still need to confirm that they implement that interface, and that the loader is initialised somewhere under the new class before any of these screens runs.

A test should cover the following. The built options should use comm_default_head for loading, empty and failed images. They should use a rounded displayer with radius 5, RGB_565, EXACTLY_STRETCHED, and both kinds of caching. The list's scroll listener should still deliver events to AtFansScrollListener. A head slot holding a user should become visible and load that user's avatar URL, and an empty slot should show at_member_null.